The rule-detail fragment still uses the old click-throttling helper and the old integer dp converter. Other screens now use the shared debounced-click extension from the ktx package, and this fragment should match them. It should also build its help list in a form the help adapter accepts, so the screen compiles against the current utilities and keeps working.

Right now `LantaRenRuleDetailFragment` imports `app.util.clicks` and `dpToPx`. It calls `userProtocolView?.clicks(100L)` to open the user protocol page through `SimpleWebActivity`. The divider height is computed with `dpToPx(26f)`. The help list is typed as `mutableListOf<HelpItem>()`. The project is moving to `setClickDebouncedDelay` from the ktx package, which is already used elsewhere, for example on the auction bid buttons with a 350 ms delay. So I'll switch this fragment to that helper and keep its 100 ms delay, so the click behaviour stays the same. I'll also use `dpToPxFloat(26f)` for the divider height, because `DividerDrawable`'s `height` parameter probably expects a float now.

The list becomes `mutableListOf<Any>()`. `HelpAdapter` probably takes a heterogeneous list now, holding `HelpItem` and `TextItem` entries. I still need to check that the `when(type)` branches only add item types the adapter knows how to bind. I should also confirm that the old `clicks` import has no other uses in this file before dropping it. A test should check two things: a quick double tap on the protocol view opens only one web activity, and the divider still renders at 26dp.